The unlock-password send screen's list model uses misleading field names. The flag that marks single versus multiple entries is called "isSend", and the flag that controls the delete control on extra rows is called "canEdit". These should read for what they actually mean, so the multi-password list is easier to follow and maintain.

In SendUnlockPsdFragment, type 0 gets one default SendUnlockPsdModel. Any other type starts with two models built with isSend = false and indices 1 and 2. Tapping add appends another model with the next index and canEdit = true. So isSend = false really marks a row as one of several passwords rather than anything about sending, and canEdit only decides whether the row shows a delete affordance. The names describe neither. I am renaming the model properties to isSingle and isShowDel and updating these call sites to pass them by name. The behaviour stays the same: the two initial rows still carry no delete flag, and added rows still do.

The model class itself and its layout bindings have to change in step. Any other reference to isSend or canEdit, probably in the item XML or click handlers, still needs a look so the build doesn't break. A check should confirm the delete control still appears only on rows added after the first two.